The cash-out screen code wraps plain values in Kotlin compiler-internal reference holders (kotlin.jvm.internal.Ref). It does this when passing the settings list to the adapter and when passing the selected withdrawal id to the dialog callback. That is an internal API and hard to read. Callers should pass ordinary values, with the same behaviour.

In GetCashFragment, the background work builds a Ref.ObjectRef holding cashSettingList and hands it to FilterCashCallable. When that callable runs on the UI thread, it reads element and calls adapter.setData. WithdrawClickListener does the same with the id: it keeps it in a Ref.LongRef and passes the Ref to GetCashWithdrawalCallback, which reads element when onWithdrawalLoad fires. In both places the value is set before the holder is handed off and is never changed afterwards. The id is assigned in the matching loop, and the dialog is built only after that. So the deferred read buys nothing, and a plain value gives the same result.

I'll change FilterCashCallable to take MutableList<VCashOut> and GetCashWithdrawalCallback to take a Long. In the listener, id becomes a local var. I'll then drop the Ref imports in all four files and reword the comments that described reading element later. Passing the list itself means the adapter still receives the same list object as before. A test should check two things: that the adapter gets cashSettingList, and that goToWithdrawal receives the matched id, never -1.